Toast durations across the app are given as bare numbers, 0 or 1, wherever ToastUtil.createToast is called. AccountAddressActivity shows the problem: it has validation messages, server responses and failure toasts, and a reader has to know Android's internal values to tell which ones are short and which are long. The same is true in the registration, password-reset, payment dialog and library screens. Every call site should state its duration in a way that reads clearly as short or long. The duration each toast shows for must stay exactly the same, so users notice no change.

Right now every ToastUtil.createToast call in AccountAddressActivity passes its duration as an integer literal. The validation path in the click handler uses 1 for the Chinese-name check and for both Alipay-account pattern checks. It uses 0 for the empty-name, empty-account, empty-reaccount, mismatch, empty-phone and RegexUtil.CheckPhone messages. The first async task's success and failure callbacks use 0. The second task's callbacks, including the nested failure handler for getBankAndMoneyTask and the "添加账户失败" message, use 1. A reader has to remember that 0 means short and 1 means long in Android before the code makes sense.

The literals probably go straight through to Toast in ToastUtil, so the fix is to say what they mean at each call site. Android already names these values: Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using them needs only an import of android.widget.Toast in each affected file. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, one call at a time. I will check whether ToastUtil itself adds any meaning on top of the raw values. If it does, the mapping needs another look.

The helper's own signature suggests another route. I could add short and long wrapper methods to ToastUtil, or define my own constants there. That would add a second vocabulary for something the platform already names, and it would still leave the other call sites unchanged until they are rewritten. Using the framework constants directly keeps ToastUtil as it is and makes the intent plain to anyone who knows Android. Changing the parameter to an annotated int is also possible, but it is a larger change than this cleanup calls for.

Behaviour must not change, so the main risk is mixing up which calls use 1. In this file those are the three pattern-validation messages and the three toasts in the second task's callbacks. Everything else is 0. Several calls break the duration argument onto its own line, for example the "请输入正确的支付宝账号" pair and "请再次输入支付宝账号". A search that only matches one-line calls would miss those, so I have to read each call through to its closing parenthesis. I am not touching the dialog cancel and dismiss ordering, setResult, or finish. I am also not changing the order of the checks, even though the regex checks run before the emptiness checks.

The same literal pattern appears in the other files I am working on in the same pass: OriginalityLibActivity, ExpertPrizeActivity, BuyCodeDialog, RegisterActivity and ForgetPasswordActivity. Each needs the Toast import and the same mapping. In those files every call I am changing uses 0. Most of the ForgetPasswordActivity calls are written without spaces around the arguments, and I will keep that formatting. There are probably more createToast calls with bare literals in files beyond these. A project-wide search for createToast should find them, so none are left behind.

This change only renames values, so there is little for a test to assert directly. The useful check is that each call keeps its duration: a long toast for a bad Chinese name or a bad Alipay account, and a short one for an empty phone number or mismatched accounts. If ToastUtil can be observed in a Robolectric test, asserting the shown duration for one short path and one long path would lock in the mapping. Otherwise a compile plus a manual check of one toast of each kind is enough.